The wardrobing error screen calls the shared top bar and error view with parameter names those components no longer accept, so the screen does not build. It should show the same title, message and retry button, with back navigation, using the current component parameters.

WardrobingErrorScreen sets up a Scaffold whose top bar is LVStandardTopBar, with onClose passed as onCloseClick. Its body is an error view that gets a title, a description, primaryActionText and onPrimaryActionClick. The shared components now take onBackClick on the top bar and buttonText with buttonAction on the error view. The list error screen, the loading screen, the expired screen and the look screen are being moved to the same names, and WardrobingDetailComposable is being moved to call this screen with onClose and onRetry. So the signature stays as it is and only the calls inside change.

The fix is a rename only. The string resources, the padding modifier and the zero content insets stay the same. I'm not adding an adapter or keeping the old names as aliases, because every caller is switching over at once. A test should check three things: the try-again text appears, tapping it calls onRetry, and tapping the top-bar back control calls onClose.